Serializing a MessageOperator to XML crashes with a NullPointerException whenever any of its four Boolean flags (HideFromPortalMessaging, IsGroup, IsOnline, IsProfessional) has not been set. The same thing happens with Boolean fields in other web-service objects. Callers have to remember to set every flag before sending, which is easy to get wrong. An unset flag should instead be sent as "false", so that building a request never fails just because a flag was left null.

Right now fillXML in MessageOperator puts each Boolean field straight into a ternary. That unboxes the value, so a null _HideFromPortalMessaging, _IsGroup, _IsOnline or _IsProfessional throws before the element is written. The Javadoc states this as a precondition instead of handling it. I want null to mean "false" on the wire. Boolean.TRUE.equals(field) does that in one expression: it is true only for a non-null true, so false and null both give "false". I prefer it to an explicit null check with a fallback because it keeps each call to addChild on one line. It also reads the same as the other serializers I am fixing with the same pattern. I leave Id, Name and ProfessionalEmail alone. They still go through String.valueOf and are sent as the text "null", and the Javadoc should say only that plus the new Boolean behaviour.

The same unboxing crash turns up wherever a Boolean reaches fillXML through a ternary or booleanValue(). That includes the isDebug fields, the widget settings flags, TimePoint, InstantMessage and the register responses. They should all get the same treatment and matching comments. Other serializers with this pattern probably exist, and I still need to search for them. A test should build a MessageOperator with all four flags null and check that fillXML does not throw and writes "false" for each. It should also check that an explicit true still comes out as "true".